The resource download callback is typed against an unclear local ResponseBody class and reads the Retrofit response through an opaque field, `response.b`. It should use the standard OkHttp body type and the public Retrofit accessors, so the download path builds against the real libraries and is easier to follow.

Right now `Request$Companion$downloadResource$1` imports `unnamed.ResponseBody` and decides whether to start saving by checking `response.b != null`. The meaning of that field is unclear. If there is a body, it hands a `ResourceSaveTask` (file, response, callbacks, key, callback) to `ThreadPoolUtils.executor`. If there is none, no listener is told anything. The Retrofit `Callback<ResponseBody>` generic, and the save task that casts `response.body()` to `okhttp3.ResponseBody`, both expect the OkHttp type. So the import has to become `okhttp3.ResponseBody`, and the check has to use `response.body()`.

I'm keeping the behaviour exactly as it is, including the silent no-notify branch when the body is null. This is a type and accessor swap, not a logic change. The sibling callbacks (downloadRes, reqDataDisRect, reqDataDisRectResponse, newRetrofitReqData) need the same treatment at the same time: `response.body()`, `call.request().url()` and `body.string()` in place of the opaque members. A test should confirm that a bodied response schedules a save task on the executor and that a null body schedules nothing.